Several tests in the jobs test suite open the session's shared preferences store by repeating the same lookup with the "elevate_session" name and private mode. The repetition is noisy, and nothing marks why a test reaches into that store directly: to fake what only elapsed time or the server would otherwise change. The goal is one shared, documented way for every test to reach the session store, so the tests read more clearly and the store name lives in a single place.

Right now three places in JobsTest call activity.getSharedPreferences("elevate_session", Context.MODE_PRIVATE) inline. The activation test reads it to check the stored app, slug, assigned_to, lock_days and grace_hours values. The sync test writes a forged token into it. The ageing test pushes last_ok_at back by (7 * 24 + 49) hours. Each call repeats the string literal and the mode. If the store name ever changes, every one of them has to be found and fixed, and none of them says why a test edits prefs behind the app's back.

I'll add a getter property, sessionPrefs, on the abstract AppTest base, next to the other accessors such as web and gateShown. It needs to be a getter and not a stored val, because activity changes across launches and must be read at the moment of use. A short doc comment will say the store is for what only time or the server would change. Then I'll replace the three inline lookups. In the two tests that bind a local prefs variable, I'll keep the variable and point it at sessionPrefs, so the assertions below stay untouched.

Behaviour should not change. Each access still returns the same named private store from the current activity. The value of the refactor is that the existing tests 8 activation ageing, the forged-token sync and the activation assertions keep passing as they are. No new test is needed. Context is still imported because the base class uses it.